When the server returns an empty list of push messages, the push list screen keeps showing the previous entries instead of clearing. The list on screen should always match the latest response, so an empty result should show an empty list.

In the response handler, the content is parsed into a JSONArray. Whenever that succeeds, dataList is replaced with a new ArrayList. The map entries are only added when loArray.length() is greater than 0, and resetListView() is only called inside that same branch. So an empty array leaves dataList empty while the ListView still holds the old adapter data. What the user sees no longer matches the model, and stale messages stay on screen.

The smallest fix is to move resetListView() out of the length check so it runs whenever the array parses. Building an empty adapter is the correct result. resetListView probably handles an empty dataList fine, but that still needs a look. A test should load a non-empty response, then an empty array, and check that the list shows no rows. A malformed payload should still take the JSONException path and leave the view as it was.